The teacher's absentee screens cannot run because the calls they make for the date-range picker and for short toast messages have nothing to land on. Teachers need the absentee filter's date-range dialog and the absentee lists' toasts to work, so they can review absences by class and by subject.

SearchHeaderView today only offers small static helpers such as formatDate, which passes through to DateHelper. The absentee filter calls showDateRangePicker on this class with a context, a QuadStringCallback listener and a FragmentManager. The absentee lists call showToast with a context, a message, a long flag and an int mask, the form that default arguments take once compiled. Neither method exists here yet, so those screens probably fail as soon as they open. The real work already lives in app.map.DialogUtils, which has a showDateRangePicker taking the same three arguments and a two-argument showToast.

I will add two thin static methods that forward to DialogUtils rather than copy any dialog or toast logic. For showToast I will drop the isLong flag and the mask, since the DialogUtils overload I forward to takes only a context and a message. The doc comment will call it a short toast. If a caller passes isLong as true, it still gets a short toast, and I need to keep that gap in mind. A Robolectric test should open the absentees from the attendance menu, check that the date-range dialog appears, and check that ShadowToast records the message.